The activities in this module, including FourViewCheckBoxActivity, look up their layout, view ids and toast strings through a hand-maintained AppResources holder with nested LayoutIds, ViewIds and StringIds. We want them to refer to these resources through the standard generated resource class of the com.ixmetix.baselibs package instead. That way a renamed or deleted resource shows up as a compile error rather than being missed or going stale. Behaviour must not change: the same layout loads, the same four views hide themselves when tapped, and the same toast appears on every creation.

Right now FourViewCheckBoxActivity.onCreate calls setContentView with AppResources.LayoutIds.fourViewCheckBoxScreen. It then finds four views through AppResources.ViewIds entries, fourViewCheckBoxFirstView through fourViewCheckBoxFourthView. Each gets a click listener that sets its own view to INVISIBLE. At the end it shows a toast from AppResources.StringIds.fourViewCheckBoxMessage. The activity only works if that indirection holds the same integers as the real resources. A wrong or stale entry makes findViewById return null and setOnClickListener throw, which is exactly the failure the existing comment warns about.

The fix is to import com.ixmetix.baselibs.R and use R.layout.fourViewCheckBoxScreen, R.id.* and R.string.fourViewCheckBoxMessage directly. Each constant name stays identical, so this is a mechanical substitution. I am not adding a lookup by name such as getIdentifier. That would keep the runtime-only failure and move it into string literals. I keep the order as it is: setContentView runs before any lookup. The rest of onCreate, including the relay helpers, I leave untouched. The same switch applies to ButtonActivity, SixViewCheckBoxActivity, FrameLayoutActivity and probably others, so the whole module moves together. Whether AppResources can then be deleted depends on whether anything else still references it, and that still needs a check.

One edge case: these R.* names are camelCase. The resource files and ids behind them must really exist under exactly those names in the baselibs package, or the build now fails. That is the intent, but I should confirm it compiles for every touched activity. A test should launch the activity and assert that all four views are present and visible. It should tap each one and check that only the tapped view becomes INVISIBLE. It should also check that the fourViewCheckBoxMessage toast text is shown on creation and again after recreation.